The Facebook bind callback tells the invite screen's handler how the bind went using bare integer message codes, 10000 and 10001, that are explained only by a comment. This makes the code hard to follow and easy to get out of step with the handler. The sender and the handler should share one meaningful set of message identifiers.

Right now the response callback parses the JSON and reads "code". It also calls optString("message") and throws the result away. If the code is "1000" or "1006" it posts message 10000 to the handler. Anything else posts 10001, including an empty code when parsing fails. The meaning of those numbers sits only in a comment. The handler in InviteActivity probably switches on the same literals, so the two sides can drift apart silently. I'll point the sends at constants on InviteActivity.BindHandler, namely BIND_HANDLER_SUCCESS and BIND_HANDLER_BIND_UNSUCCESSFUL. I'll also drop the dead optString call and rewrite the comment to use those names. A local constant here would only duplicate the contract, so I won't add one.

The success rule stays exactly as it is. Only 1000 and 1006 count as success, and every other value, empty included, goes down the failure path. BindHandler must declare these constants, and its handleMessage probably needs a look so it switches on them too. I should also check that the constants keep the old values if anything else sends these messages. A test should feed codes "1000", "1006", some other code, and malformed JSON, then assert which message reaches the handler.